After a channel's update goes through, the create-channel view model posts the update event on the global bus under an alias that calls it a "created" event. That name misleads anyone reading the code. It should post the event under its real name, with no change in behavior.

In CreateChannelViewModel, app.event.ChannelUpdatedEvent is imported under the alias ChannelCreatedEvent. The success path uses that alias: it tracks ChannelEvent.Creation, posts the alias-named event with updatedChannel on GlobalEventBus, and emits CreateChannelEvent.ChannelUpdatedSuccessful. Because of the alias, a reader could think a separate created-event type exists and go looking for its subscribers. In fact the type is ChannelUpdatedEvent, so anyone searching for who posts ChannelUpdatedEvent misses this call site.

I'll drop the alias, import ChannelUpdatedEvent directly and construct it by name. The runtime class is the same, so subscribers receive the same thing. I won't add a real created-event type, because that would change what listeners get. The alias is probably used nowhere else in this file, but I'll check that the rename compiles. No new test logic is needed. An existing test, if there is one, should still confirm that a ChannelUpdatedEvent carrying updatedChannel reaches the bus.